The scan-to-print controller has several reliability problems. Because its scan handle is shared by every instance, exiting one controller breaks the others. A cancel request may never stop a waiting loop. When punching is requested, only the position reaches the device and the punch mode does not. A session opened without advanced options crashes. A failed default-configuration read leaves its session open. Looking up the print job number can spin forever when no entry reads successfully. Each controller should own its state, honour cancellation, send the full punch setting, and always finish cleanly.

Right now mScanHandle is a static field, and the comment above it says so: every ScanToPrintController shares one handle, the latest init replaces it, and exit on any instance clears it for all. With two controllers alive, one calling exit leaves the other holding nothing, and an init on one silently redirects the other. I want each instance to own its handle, so I'm making the field a plain instance field and rewriting the comment to match. Keeping it static behind some reference count is possible, but nothing in the class shows a reason to share it, so per-instance ownership is the simpler fix.

mIsCancelScanOperation is read in the loop that looks up print job status, and it is probably set from another thread when the user cancels. As a plain boolean, the looping thread may never see the write. Marking it volatile is enough here because it is a single flag written and read independently, with no compound update that would need a lock.

In the finishing setup, a non-zero punch setting writes only setPunch_position(punchPos) onto finishSettings. The mode is never written, so the device keeps the default mode with a new position. I'll also call setPunch(punchMode) inside that branch, using the mode value already in scope there, and update the comment to say mode and position are both written. A zero punch setting still leaves the default entry alone.

Opening the session dereferences advancedOptions for the user id and password with no null check. Callers without advanced options crash there. I'll guard both calls with a single null check, so the authentication method chosen just above still applies and only the credentials are skipped. The empty-password check stays inside the guard.

The default-configuration read opens a session, and on a non-OK result it logs and throws a ControllerException without closing that session. I'll call closeSession() before the throw, and reword the comment so it no longer says the session closes only after a successful read. The success path I leave as it is. In getPrintJobStatusInfo the do-while keeps calling KMJOBMNG_NextPrintJobStatusEntry until the result is OK or a cancel arrives. If no entry ever reads OK, it never ends. I'll count attempts and stop after countRes.getCount() tries. The loop is do-while and the comment says the enumeration exists only when the count is positive, so the body runs at least once and at most count times. A count of 1 gives exactly one read. If every read fails, mJobID keeps its previous value, which matches the existing comment.

Tests should cover these cases. Two controllers where exit on one leaves the other's handle intact. A non-zero punch setting producing a request with both mode and position set, and a zero setting leaving the default untouched. A session opened with null advancedOptions not throwing. A failing default-config read closing the session before it throws. The job-status loop returning after exactly count failed reads, and stopping early once cancellation is flagged from another thread.